In BrowserDialog, the private method that looks up the dialog's views is misspelled as "intView". It reads as a typo next to initWebView and initData, and it makes the setup sequence harder to follow and search. It should carry the intended name, with no change in behaviour.

The dialog's setup sets the content view with getLayoutId(), then calls intView, initWebView and initData in that order, and a comment says the order matters. intView finds mContainerDialog, casts mFullVideoView to FrameLayout, finds mainView, and so on. The only problem is the name. It is clearly meant to be initView, like its two siblings, so anyone grepping for "initView" misses it.

Because the method is private, renaming it in place is enough. I change the declaration and the one call in the setup sequence and leave the call order alone. A subclass or reflection cannot depend on a private name in the usual way, but a quick search for "intView" across the project is still worth doing in case anything else uses that spelling. No behaviour changes, so no new test is needed. Existing tests that open the dialog and check that the views and WebView are wired up should still pass.